In the XListView pull-to-refresh list, the collapsed refresh header is meant to take no space until the user pulls down. Today it does not collapse. ListView treats a header item whose height is 0 as "size to content", so the header sits fully visible at the top of the list, and pull distances are measured from the wrong base. The header should stay fully hidden at rest and grow with the pull. A pull past the threshold at the top of the list should reliably reload the first page.

Right now the header is collapsed by giving mHeaderContainer, the item added to the list, an AbsListView.LayoutParams height of 0. getHeaderHeight and setHeaderHeight read and write that same height. ListView does not honour a 0 height on an item, though: it measures it as if it asked to fit its content. So the container ends up as tall as the inflated xlistview_header. The header shows when it should be hidden. getHeaderHeight keeps reporting 0 while the screen shows something else, so the pull logic compares against the wrong number.

I'll move the sizing one level in. The container becomes WRAP_CONTENT, which ListView handles normally. The inflated header content inside it gets the height that varies, starting at 0 in its LinearLayout.LayoutParams. A LinearLayout does respect an exact 0 on a child, so the container wraps to 0 when the content is 0 and grows as the content grows. getHeaderHeight and setHeaderHeight then work on mHeaderContainer.getChildAt(0) and keep the Math.max(0, height) clamp. The content is the only child added, so getChildAt(0) is the header. The container keeps its bottom gravity. One alternative is to hide the header with visibility or padding, but that would change more of the pull code than swapping which view carries the height. I'll also update the comment so the reason stays clear.

A test should drive a real drag on the list: down, then a move past the threshold, then up. It should check that the first page reloads, with the row count and the refreshed "last time" label. It would be worth seeding data that changes between loads, so the reload is proven to have fetched again. Loading to the end afterwards should still work.